The old-exam filter screen in MainOldExamFragment still uses the app's own MyDropDownMenu widget, while the project is moving its dropdown filter to the shared filter library. The screen should use the library's dropdown menu so the filter looks and behaves the same across the app.

MainOldExamFragment binds R.id.dropDownMenu to a public field typed as com.dalrotia.tikulib.view.widget.MyDropDownMenu. The ButterKnife MainOldExamFragment_ViewBinding casts the view to that same class with findRequiredViewAsType. I want the fragment on com.dalrotia.filter_lib.DropDownMenu instead. The simplest route is to swap the field type and its import and keep the field name and view id, so the rest of the fragment's code stays put. The binding class has to move to DropDownMenu in step, or the required-type check fails when the binding runs.

Other things need a look too. The layout probably still declares MyDropDownMenu under that id and has to declare the library widget. Every method the fragment calls on dropDownMenu has to exist on DropDownMenu with compatible signatures. The module also needs a dependency on filter_lib. A test should inflate the fragment, confirm the binding succeeds, and check that picking a filter still updates mPager and errorView.